Picking inquiry types for a bulk SMS should show the chosen types as chips on the inquiry screen. The callback that builds those chips relies on an unclear listener from outside the inquiry module and an unclear refresh call. It should use the inquiry module's own selection contract.

Today InquiryTypeListCallback implements a SelectionListener imported from the package e.c.i.a, whose meaning is unclear. It types its adapter as InquiryTypeListAdapter.ViewHolder and refreshes it with adapter.c(), also unclear. InquiryListTypeDialogue hands its picks to the SelectionListener interface in com.fensaro.inquiryModule.activityDialogue, through onInquiryTypesSelected. So the callback should import that interface instead. Its override probably already matches that method, but I still need to check.

The adapter's holder type needs to match what InquiryTypeListAdapter declares, which I expect to be TypeViewHolder. The refresh becomes the standard notifyDataSetChanged(). I am keeping the fresh adapter per callback, as the comment says, rather than reusing one adapter and swapping its list. The dialogue starts its ticked set from the selected types its caller hands it, so losing chip state between callbacks costs nothing. A test should confirm that after Done, rvSelectInquiryType shows exactly the picked types in dialogue order. It should also cover what happens with an empty pick, which the earlier part of the method probably handles.